On the vehicle card opened in incidents-only mode, turning the phone makes the incident list appear twice, one copy stacked on the other. After recreation the card should show exactly one incident list. Separately, when the defect screen is opened for a vehicle the server does not know (for example XX99-999), the request fails and the user is not told. The screen should show a message such as "Nie znaleziono pojazdu XX99-999" so the driver knows why no defects appear.

In `VehicleActivity`, the code that builds the incident view creates a new `IncidentVehicleListFragment`, gives it its arguments, and commits a transaction that calls `add` on `R.id.vehicleIncidentsFrameLayout`. When the activity is recreated, for example after a rotation, the fragment manager restores the fragment that was already in that container. The same setup code then runs again and adds a second one. That is why `vehicleIncidentsFrameLayout` ends up with two children.

One fix is to skip the transaction when there is saved state, or when `findFragmentById` already returns something for the container. I prefer switching `add` to `replace`. It is a one-word change, it behaves like `add` when the container is empty, and it always leaves a single list built from the current intent arguments. The cost is that the restored fragment's own state, such as scroll position, is dropped. That seems acceptable because the list is probably reloaded from its arguments anyway. I'll put a short comment next to `replace` so nobody changes it back to `add`.

The tests should cover both cases. For the rotation, I build `VehicleActivity` with `SHOW_ONLY_INCIDENTS` on a device set up with the incident module, call `controller.recreate()`, idle the main looper so pending transactions run, and assert that the container has exactly one child. For the defect failure, I open `VehicleDefectActivity` for `XX99-999` and wait with `StandIns.await` until a toast exists, because the request is asynchronous. Then I assert the toast text. I still need to check how the defect screen handles a failed request today, since that error path probably has to change so it shows the message.